SortBillingActivity still refers to the old helper classes, DataManager and StockSyncHelper, and imports ToastUtils from an old package. The project now uses DaoHelper and SyncHelper under com.evvilio.zennedor.common.helper, and app.util.ToastUtils. With the old references in place, this activity no longer matches the sibling screens, such as the stock, purchase and material goods activities, which are being moved the same way. It should point at the current helpers and toast utility and keep the same behaviour. That keeps the module consistent and lets it build once the old names are gone.

Right now SortBillingActivity uses DataManager.getInstance() in three places. loadMchKinds calls loadKindItems with the default kind type. The goods loader calls loadGoodsItemsWhere for the "all" case and loadGoodsItemsByTime when a specific kind is selected. The sync path calls StockSyncHelper.runSyncFlagsWithCallback with the activity id, the merchant id, the value 6 and a null argument. The toast utility comes from lib.common.app.util.toast. Other activities are being moved to DaoHelper, SyncHelper and app.util.ToastUtils, so this file has to follow or it is left pointing at names the others have dropped.

The fix is a rename at each call site and nothing more. I keep the method names, the argument lists and the Rx chains exactly as they are. The other activities call DaoHelper.getInstance().loadKindItems and loadGoodsItemsWhere, and SyncHelper.runSyncFlagsWithCallback, with the same shapes, which suggests those methods carry over. I could add a wrapper or keep aliases under the old names, but the sibling files switch directly, so a plain swap keeps everything uniform. The local variable in the goods loader stays named dataManager even though its type becomes DaoHelper. Renaming it is cosmetic and would only widen the edit, so I leave it.

I still need to check one thing. The sibling files confirm loadKindItems and loadGoodsItemsWhere on DaoHelper, but not loadGoodsItemsByTime. I should look at DaoHelper and confirm it has that method with the (Long, Integer, long) signature used here. Otherwise the "by kind" branch won't compile. The same goes for the callback shape of SyncHelper.runSyncFlagsWithCallback. The other activities pass a two-argument lambda, which matches how this file uses it. The ToastUtils usages further down in this file also need a check: the calls to the new class must resolve against the same methods the old one had.

The branching stays unchanged. When the selected kind's name equals the "all" string and its mid is null, the screen uses the sorted full list from loadGoodsItemsWhere. Otherwise it calls selectedKind.mid.longValue() and loads by time. That existing condition is unchanged, and so is how a null mid is handled when the name is not "all". The dialog show and dismiss around the sync call also stay as they are.

For testing, a compile of the module is the main check. After that, a quick manual pass is enough. Open the sort billing screen and confirm the kind list loads with the "all" entry at index 0. Switch between "all" and a specific kind and confirm the goods list reloads. Trigger a sync with the loading dialog on and confirm the dialog dismisses when the callback fires. A toast path should still display. Beyond that, the behaviour should be identical to before.